The schedule wrapper class still uses our own in-house time types (Clock4, CivilDate, TimeOfDay, plus a local DateTimeZone and Interval). The code it works with, such as ScheduleInterval, the activity record service and FamilyWifiViewUtils, is moving to Joda-Time. While this class stays on the old types, callers have to juggle two parallel date and time models, and its public accessors return types the rest of the app no longer uses. It should work in Joda-Time throughout, with unchanged behaviour: the same enabled check, next-interval search, today/tomorrow answers, durations and local start/end times.

Right now ParsedSchedule is built on the in-house time classes. It resolves the schedule zone and the device zone through DateTimeZone.fromTimeZone. It treats a schedule as enabled when the temporary modification's lighting timestamp falls before a Clock4 at 32503680000000L, which is year 3000. It takes "now" with Clock4.now(scheduleTimeZone) so weekdays line up with the intervalsMap keys. It compares CivilDate values to answer whether the next interval starts today or tomorrow in local time. Its public getters hand back Clock4 and TimeOfDay. Every one of these spots is a type name or a factory call. None of the scheduling logic depends on the old library as such.

The need comes from the classes around it. ScheduleInterval's constructors now take Joda DateTime. Its assembleDateTime builds a LocalTime. The view utilities expect LocalTime for the setup duration text. If ParsedSchedule keeps producing Clock4 and TimeOfDay, it would need conversions at every boundary with those classes. I could add adapter methods at those edges, but that keeps two models alive and puts millisecond round-trips where zone information is easy to lose. Moving the class onto Joda types directly is simpler. The return types of getActiveScheduleEndTime, getLocalEndDateTime and the four local start/end getters become DateTime and LocalTime. Callers of those getters will need to follow, and they still need a look.

The swaps mostly map one to one. Clock4 becomes DateTime, CivilDate becomes LocalDate and TimeOfDay becomes LocalTime. DateTimeZone and Interval move to the org.joda.time package. The one rename is that Joda spells the factory forTimeZone, not fromTimeZone, so both constructor calls change. DateTime.now(zone) and new DateTime().withZone(zone) keep the current meaning of "now in the schedule zone". new DateTime(long) still means epoch millis, so the year-3000 cutoff keeps its value.

The date-comparison methods need the closest look. They still call toCivilDate() on the local DateTime. The tomorrow calculation still reaches into today.chronology, getLocalMillis() and a two-argument LocalDate constructor. Those names come from the old API, and I need to confirm that each one resolves against the new types before I rely on them. The same applies to ScheduleInterval, which uses toCivilDate, chronology and date.millis in its gap handling. If any of them don't resolve, the intent stays the same: convert the start to a local calendar date and compare it with today or with the day after today. Month and year rollover and the device zone must still be respected. new LocalDate() uses the default zone, which matches localTimeZone coming from TimeZone.getDefault().

Edge cases I want to keep intact are these. An interval that began yesterday but whose modified start is after the search start must still be found by the nine-day loop. A next interval whose start is already past gets pushed a week. getPassedTimeInMillis computes an Interval from now to the active end, and that constructor needs the start not to be after the end. isScheduleSkipped compares the modification length in seconds, converted to millis, against the duration. None of this logic changes. I only need to make sure the zones passed in are the same objects as before.

Tests should pin down several things. isEnabled should be true for a lighting time just before year 3000 and false at or after it. isNextIntervalActiveLocalToday and the tomorrow check should hold when local and schedule zones differ and when tomorrow crosses a month or year end. getLocalStartTime and getOriginalLocalStartTime should return the expected LocalTime with and without an active modification. getPassedTimeInMillis should report duration minus remaining, for example 5,400,000 ms for a 7,200,000 ms interval with 1,800,000 ms left.